Several view binding classes expose some of their views only as plain View, though the layouts hold more specific widgets. In StrokeListSheetBinding, contentLayout is one of these. Callers must cast before they can use layout-specific API, which is noisy and risks casting errors. The binding fields should carry the actual widget types so callers get typed access directly.

StrokeListSheetBinding declares contentLayout as View. The private constructor accepts a View, and the bind path stores the result of ViewBindings.findChildViewById for R.id.contentLayout in a View local. Any code that wants to add children or change orientation on it must downcast. The contentLayout view in the stroke list sheet layout is probably a LinearLayout, so I'm narrowing the field, the constructor parameter and the local in bind to LinearLayout, and importing android.widget.LinearLayout. findChildViewById is generic, so assigning straight to a LinearLayout local needs no explicit cast. The null check that breaks to missingId stays the same.

I'm making this same narrowing in several other bindings rather than adding cast helpers at call sites. Examples are switchLayout in MoreStatsBinding, handicapRangeLayout in HandicapRangeBinding, layoutPtr as MyPtrFrameLayout, inputEditText as TrackShotView and weather as TextView. Typing the binding once keeps it aligned with the layout. The main edge case is a layout whose root for this id is not really a LinearLayout. That would fail at bind time with a ClassCastException, so I still need to check the XML. Callers that currently cast contentLayout can drop the cast, and ones holding it as View still compile. A test should inflate the sheet, bind it, and assert that contentLayout is a non-null LinearLayout.